When a new route arrives, the old route polyline is removed only if a route was already drawn according to the navigator's overlay time. If that time is 0 but a polyline still exists, the stale line stays on the map beside the new one. Any existing polyline should be cleared before a new route is drawn.

Currently, when a new route id differs from navigator.getOverlayTime() and is non-zero, the routePolyline removal sits inside the check that getOverlayTime() is not 0, together with stopNavi(). So clearing the map is tied to the navigator's notion of whether a route was drawn, not to whether a polyline object actually exists. If those two disagree, with overlay time 0 but routePolyline non-null, the old line leaks and a second one is drawn over it. The fix is to move the null-checked removal out of that branch so it runs for every accepted new route. stopNavi() stays gated on a non-zero overlay time, because the first route should still be drawn without stopping navigation.

A sibling file has the same block with polyline and mNavigator.getCurrentRouteId(), and it needs the identical reordering. A test should pin down the case of overlay time 0 with an existing polyline: the polyline is removed and set to null, and stopNavi is not called.